The use case that reports in-progress (started) visit tasks together with their tag-in records no longer builds. It wraps its flow in an unclear `g_2.i(...)` helper from an import that does not resolve. It also reads tag-ins through `getPendingVisits()`, which is untyped and is leaving the visit repository. It should again emit the matched task/tag-in pairs, and only when that result actually changes, so observers do not redo work on identical updates.

Right now the use case builds `TaskFilters2` for started VISIT tasks, narrowed by `taskId` when `iid` is given. It maps the task data source, with `withDefaultErrorHandling(Long.MAX_VALUE)`, into pairs of tasks and tag-ins, and drops tasks that fail `isCareworkerMe`. The tag-ins come from `tagInRepository.getPendingVisits()`, which returns `Any`, so the matching has nothing typed to work with. The visit repository is being reshaped and that method goes away. The whole flow is also passed through `g_2.i(...)`, imported from `kotlinx.coroutines.flow`. That package has no such name, so it is unclear what the wrapper was meant to do, and it cannot stay. I switch the lookup to `getAllTagInInfo()`. I still need to confirm it exists on the repository with a usable return type, since the rest of the interface is outside this file.

In place of the unknown wrapper I return the mapped flow directly and end it with `distinctUntilChanged()`. The task source can re-emit the same list, and callers only care when the matched pairs differ. That only works if the elements compare by value. If the task or tag-in types use reference equality, nothing gets deduplicated, so their equality probably needs a look. A test should check three things. Two identical upstream emissions give one downstream value, and a changed tag-in gives a new one. Tasks for another careworker are dropped. A given `iid` narrows the query to that task.